The single/return date-mode tabs on the trip search screen are not wired up. The tab selection listener uses a date-mode layout, a tabs view and a date-mode stream that the fragment and its view model do not provide as typed, so this code cannot build. When a user picks "single" or "return", the screen should switch layouts and reset the chosen dates in the trip search state. Programmatic tab syncs should move only the views.

In `TabSelectionListener`, position 0 and position 1 each have two paths. If a tab's tag is `true`, the listener only syncs the views: it sets the `dateModeLayout` progress to 0 or 1, moves the `dateModeTabs` indicator with `setScrollPosition`, and clears the tag. Otherwise it runs the motion transition and posts `SingleDateMode(null)` or `RangeDateMode(null, null)` to `fragment.viewModel.dateModeSubject`. The binding has no `dateModeLayout` or `dateModeTabs` fields yet, and `viewModel` is probably not typed as `TripSearchViewModel`, so `dateModeSubject` does not resolve. The five-argument `setScrollPosition` call probably does not match the TabLayout version the project uses, so I will switch to the four-argument overload. I still need to confirm that this keeps the same indicator behaviour.

I will add the two views to the binding and expose `dateModeSubject` on `TripSearchViewModel` as an alias of `selectedDateSubject`. That way the tabs and the date picker (`datePickerModes`) feed one stream rather than two that could disagree. In the listener I cast `fragment.viewModel` to `TripSearchViewModel`. A narrower type on the fragment would be cleaner, but other users of that field need a look first. The cast will throw if another view model is ever attached, so that needs checking. Tests should confirm three things: selecting tab 0 or tab 1 posts the matching empty mode, a tab tagged `true` posts nothing and ends up with a null tag, and the next user selection of that tab does change the mode.